On the recovery list screen, pull-to-refresh and load-more can get stuck. When a refresh request fails or the server reports failure, the refresh indicator keeps spinning. When load-more gets a full page, or fails in any way, its spinner never finishes, errors are silently ignored, and the page counter runs ahead. Both spinners should always finish, with the right state. Failures should be shown to the user, and a retry should request the same page again.

In the refresh path, the failure branch shows a toast and calls showComplete(), but it never tells mRefresh the refresh ended. The throwable consumer only logs. So a server error or a network error leaves the header spinning. I'll call finishRefresh(false) in both places and also call showComplete() on throwable. In the load-more success branch, the current code calls finishLoadMore() only when fewer than 10 items come back. A full page of 10 or more leaves the footer stuck. That is backwards: a short page is the last one and should use finishLoadMoreWithNoMoreData(), and a full page should just call finishLoadMore(). The failure branch now just evaluates bean.getMessage() and throws it away, and the throwable consumer is empty.

For load-more failures I'll decrement page, since it was probably incremented before the request. Then a retry asks for the same page instead of skipping one. I'll also call finishLoadMore(false) and surface the message: RxToast.error for the server message, a plain Toast for the throwable. A test should check four things. A full page leaves more loading enabled. A short page marks no more data. On either failure kind, page returns to its prior value and the load-more spinner stops. I should also check whether a later refresh resets the no-more-data state, which probably depends on how the refresh handler resets page.